The TriageAdapter holds a list of ServiceBean items and renders them as service rows with a title, price, rating, comment count and description. Yet its field, constructor parameter and local variable are all called "broker". That is misleading, because each row also has a separate broker line built from the service's broker name. The code should name these things as services, so readers don't confuse the item being shown with the broker attached to it. Behaviour and display must stay exactly as they are, and the constructor signature seen by callers must not change.

Today TriageAdapter keeps a List<ServiceBean> in a field named mBrokers. The constructor takes a parameter named brokers. In getView the current item is pulled into a local called broker. Everything read from that local is a property of a service: getTitle, getRefPriceL, getCommentScore, getCommentNum, getDescription. The only real broker data is getBrokerName, which fills vh.brokerNumber. So the name "broker" refers to the container object, and the same word is also used for one field inside it. A line like broker.getBrokerName() reads oddly, and the code suggests the list holds brokers when it does not.

I want a pure rename: mBrokers becomes mServices, the constructor parameter brokers becomes services, and the local broker in getView becomes service. I'm keeping the ServiceBean type and every getter call as they are. The ViewHolder field brokerNumber and the string resource doctordet_broker really are about the broker, so they keep their names. One point needs care. The ViewHolder already has a field called service, the description TextView, so the new local will read as vh.service.setText(service.getDescription()). There is no actual clash, because one is qualified through vh. It still reads a little closely, but it is accurate, and renaming the holder field would spread the change further than needed.

Behaviour must not move. getCount still returns 0 for a null list, and size() otherwise. getItem still indexes straight into the list. The price branch is unchanged: getRefPriceL() <= 0 hides rateLayout and shows the free text, and otherwise it shows the formatted starting price and makes rateLayout visible. The rating bar, the "" + score grade text and the comment count are set the same way. The broker line is still cleared to empty text when the broker name is empty. Callers pass the list positionally, so the parameter rename does not affect them. I should still check that nothing else in the file refers to mBrokers or broker beyond these spots.

A test should pin down that, for a given list, getCount, getItem and the rendered texts and visibilities are identical before and after. That includes the zero-price case, the positive-price case, the null-list count, and both the empty and present broker-name cases.